Every time the first page is created, including on rotation, it starts fresh network queues for its announcement and category requests and never shuts them down. One of these queues is never used at all. Each queue keeps its own background worker threads, so recreating the page piles up idle threads for the life of the process. The page should send its requests through one queue shared across the app, so recreating it adds no worker threads while the announcements and categories still load.

Right now the connected branch of Firstpage's setup calls Volley.newRequestQueue(getApplicationContext()) and keeps the result in a local requestQueue. The four requests, stringRequestFenLei, RequestAll, stringRequestPinDap and request3, all go onto it. There is also a bare Volley.newRequestQueue call before stringRequestPinDap whose result is thrown away. Each call builds and starts a queue with its own cache and network dispatcher threads. Nothing stops them, so every onCreate, and every rotation, leaves two more live queues behind.

Calling stop() on the local queue in onDestroy would mean keeping it in a field and would cancel requests that are still in flight during a recreate. The project already routes requests through SingleVolleyRequestQueue, so I'll enqueue all four with SingleVolleyRequestQueue.getInstance(this).addToRequestQueue, drop the local queue and the stray call, and remove the now-unused RequestQueue and Volley imports. Passing the activity as `this` is only acceptable if getInstance keeps the application context and not the activity. I still need to check that, or an old Firstpage could stay alive behind the singleton. The comment noting that Volley doesn't guarantee response order still applies with a shared queue, so the handlers must not rely on order.

The recreation test should record the number of Volley dispatcher threads before controller.recreate(). It should check that the count has not grown once both answers come back again. It should also keep checking that the announcement lists still hold exactly one fresh entry each and that the login survives. The offline branch, with its toast, stays as it is.